The paywall tests open the unlock screen without any kit server running, because the kit feed would otherwise overwrite the locked tutorial kit the tests set up. That skips the normal flow where the feed has already loaded. The tests should cover the realistic case: the feed is in, the kit is locked, and the user comes back to Launchpad and still sees the lock and can reach the unlock screen.

Today `openUnlockScreen` calls `restartApp()` with no `server()`, on purpose. Once the kit feed arrives it replaces the default kit and drops the tutorial steps set through `a(...)`. So the helper gives `KitServer.DEFAULT_KIT_ID` its steps, saves it with `saveKit`, then builds a fresh `Launchpad` and settles 1500. Launchpad never gets a feed, so the lock check runs in a state real users probably never see.

I'll start the server and build Launchpad through an `ActivityController`. I settle 1500 so the feed lands first, and only then give the default kit its steps and save it. Building a second activity would likely fetch the feed again and wipe the steps. It also wouldn't model a user returning to the screen. So I take the same controller through pause, stop, restart, start and resume, and settle a shorter 300. This assumes Launchpad re-reads the kit and its lock state somewhere in that cycle, which I still need to confirm in Launchpad. The test must still require `ib_lock` to be VISIBLE after the resume, and clicking `ib_tutorial` must still lead to the unlock screen.